On a hair-loss request's details screen, the contact-support button does not use the support provider and phone number from the backend settings, so users may not reach the support channel configured there. The button should open the configured provider, such as WhatsApp with the configured number.

The repository keeps the loaded settings in memory only, in `loaded`. The request screens read the support provider and number from preferences, and `getSettings` never writes `supportChatConfig` there. So the contact button on the request details falls back to whatever those preferences held before, if anything. I could have the request screens ask the settings repository directly. Persisting `providerName` and `phoneNumber` under "support_provider_name" and "support_phone_number" on each successful load is the smaller fix, because the screens already read those keys. When the config is absent, the nulls get saved. Whether that clears the stored value or is ignored depends on `saveStringToPreferences`, which still needs a look.

The flow test should set `support_chat_config` on the fake backend to provider "whatsapp" with a number. It then opens my approved request and taps `buttonContactSupport`. It should assert that an ACTION_VIEW intent starts with the WhatsApp send link for that phone. Viewing the answers stays covered in the same flow.